The generated DI factory classes import their provider and factory types from an unclear `unnamed` package, such as `unnamed.Provider`. Point them at the standard `javax.inject.Provider` and Dagger's own factory interface so that they compile against real Dagger and the framework recognises them as factories.

PushModule_ProvidePushEnabledFactory currently implements `unnamed.Provider<Boolean>`. The same `Provider` type is used for its `featureFlagEnabledProvider` field. Its get() boxes the primitive from providePushEnabled, so a null is impossible. The trouble is the imports, not the behaviour. Neighbouring factories reference odd types in the same way: `p97`, `tl6`, `jl4`, `h27`, `kr4` and `ObjectEquality`. Dagger expects `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory itself. I switch the implemented interface to `Factory<Boolean>` and keep the field typed as `javax.inject.Provider<FeatureFlagEnabledUseCase>`, which matches how Dagger wires dependencies. I don't collapse everything onto `Provider`. Factory extends Provider, so callers that hold it as a Provider still work.

This class has no null check to replace. The sibling classes swap their odd null helpers for `Preconditions.checkNotNullFromProvides`, but this one needs no such call. The other modules need the same import swap, and any remaining `unnamed` references still need a look. A compile against real Dagger, plus a test that get() returns the flag value from the use case, should pin this down.